The playback screen, its template view and the download helper all track cloud versus TF-card playback with the bare numbers 1003 and 1002. The meaning of each number lives only in comments, and each file repeats the literals on its own. Nothing in the code says that the mode chosen on screen and the mode the download helper checks are the same values. Anyone reading or changing the tab logic has to remember which number is which. I want these places to share one named definition of the two timeline modes, with no change to behaviour.

Right now `PlayBackVideoActivity` keeps `timeLineMode` as an Int that starts at 1003. The tab click listeners compare it against 1003 and 1002 to skip a tap on the tab that is already active. `refreshCardUI` and `refreshCloudUI` set it to 1002 or 1003 and pass it to `downloadHelper.setTimeLineMode`. The awake callbacks inside the card path refresh only when the mode is still 1002. During init the cloud-or-card choice also passes a literal straight to the helper. `HMPlayBackTemplateView` does the same in `changeToCloud`/`changeToCard`. `DownloadVideoHelper` rejects anything other than 1003 or 1002, then branches on 1003 to choose the cloud download call and the cloud folders.

Nothing is broken at runtime. The problem is that the contract is implicit. The activity, the template view and the helper each agree on 1003/1002 only by convention, and the meaning is kept in a comment. A typo such as 1030 in one place would compile and quietly fall into the card branch, or hit the helper's "timeLineMode 参数 有误" exception.

The timeline view is the component these modes describe, so I'll use its named constants, `HMTimeLineView.TIME_LINE_MODE_CLOUD` and `TIME_LINE_MODE_RECORD`, everywhere. That means an import of `HMTimeLineView` in the template view and in `DownloadVideoHelper`. I need to confirm that those constants really equal 1003 and 1002. The validation and the cloud branch in the helper, and possibly whatever the timeline view itself does with the mode, probably rely on those exact values. I am deliberately not turning the mode into an enum or a sealed type. `setTimeLineMode` takes an Int, the timeline view probably works with ints as well, and changing the type would spread across the helper's API for no gain in this pass. Named Int constants keep every signature as it is.

Every comparison and assignment has to move together. If one leftover literal sits beside a constant, it still works as long as the values match, but it defeats the point. The Int fields stay Int, so the helper's range check keeps the same shape, now written with the constants. The comment above the activity's field and the helper's KDoc still mention the numbers. They stay accurate, so I'll leave them.

Since behaviour should not change, a test should pin down a few things. A fresh activity starts in cloud mode. With cloud closed and the card successful, init picks the record mode and passes it to the helper. Tapping the active tab does not call `releaseTimeLineView`. The awake callbacks refresh the card UI only while the mode is still record. On the helper side, setting either constant passes validation, any other Int still throws, and the cloud constant still routes to `HMRecordTypeEnum.CLOUD_RECORD_TYPE` and the cloud temp directory.